The adapter's public method that builds a fresh encrypted image builder has a name starting with "set", which wrongly suggests a setter that stores state. It only creates and returns a new builder. It should be renamed so callers understand it is a factory call.

In LoadImageArrayAdapter, setNewEncryptImageBuilder creates a WebImageBuilder with cache size 10, turns on encryption for its image cache and returns the builder. It does not assign anything to the adapter. The lazy getter wraps the result in a SoftReference and rebuilds it only when encryptImageBuilder is null or has been cleared. A "set" prefix reads as a mutator, so a caller could think the adapter's cached builder gets replaced, when it does not. I am renaming the method to createNewEncryptImageBuilder, which matches what it does, and leaving its body unchanged.

The getter in the same class is the only caller I know of, and I am updating it to use the new name. The method is public and the class is abstract, so subclasses or other callers may still use the old name and need a search before I finish. Behaviour does not change, so no new test is needed. Existing coverage should still show that the getter returns a non-null encrypted builder.